Every Robolectric test that builds a Host has to remember to call ShadowDevicePackageManager.reset() in its teardown, because the shadow's state otherwise leaks into the next test. Per-test state should be cleared automatically, so tests stop carrying this boilerplate and cannot forget it.

Right now each test class has an @After that calls ShadowDevicePackageManager.reset(). Some tests do this alongside server.stop(), and some have a tearDown whose only job is that call. Two of them say why: the @Resetter is not called for a shadow that is named in robolectric.properties. ExecuteTestCommandRouterTest also grants the manifest's permissions by hand, because the host grants them only on a JVM's first app start. That suggests the package manager's state is not rebuilt for each test. Copying the reset into every class is fragile. A new test that leaves it out inherits stale package state.

I'd rather make the reset happen once for every test, probably inside the host or the shadow registration, than keep the per-test calls. Once that works, each tearDown loses its reset call and the now-unused import. Classes whose @After only did the reset lose the method and the After import. The router test also drops its permission-granting workaround. Tests should pin down that permissions and package state are fresh in every test, whatever order the tests run in.